The reducer lambdas, FilterByQuery among them, still take the project's own `reducer.ReducerAction` as their argument. Our state updates now go through Orbit's simple syntax, so these lambdas need to accept the context that Orbit's `reduce` passes in. Otherwise the cast fails when they are invoked.

FilterByQuery is a multi-variant lambda. Its `invoke` switches on `variant`, and cases 2, 3, 4 and the default all cast the argument to `ReducerAction` and call the typed `reduce`, which keeps the options whose name contains the query, ignoring case. The cause is simply the argument type. Once Orbit is the one invoking these lambdas, the object it hands in is Orbit's `SimpleContext`, so casting to our own `ReducerAction` would throw at runtime. The filtering logic itself doesn't need to change, only the type the argument is cast to and declared as.

I'll swap the import to `org.orbitmvi.orbit.syntax.simple.SimpleContext` and retype the `reduce` parameter and every cast in `invoke`. I'm keeping the local name `reducerAction` to avoid churn. I'm not adding a wrapper or adapter that converts between the two types, because that would keep the old type alive for no gain. The same retyping has to happen in the other reducers: ButtonActiveReducer, FlagsStateReducer, MastersUpdate, IndexedOrReduceLambda, ConfirmActionClickHandler, TextStateReducer, FlagReducer and SelectJobOptionReducer. Two of those imported `app.reducer.ReducerAction` rather than `reducer.ReducerAction`, so I'll search for both package names.

One thing still needs a look. FlagsStateReducer reads `.payload` while the others read `.state`, and I need to check that whichever field each reducer uses exists on `SimpleContext`. A test should invoke FilterByQuery with a `SimpleContext` holding a known state and check that the matching is case-insensitive and that options not matching the query are dropped.